Today a ZoomMessage gives Java callers no way to read two kinds of content the native layer holds. One is the shared file in a meeting-file share message (type 85). The other is the app data in an app message. Without them, the UI cannot render or act on these messages. Add accessors that return the parsed data, or null when a message has none.

ZoomMessage wraps a native handle, mNativeHandle, and exposes data through private native *Impl methods. Some of those, like isPureTextMessageImpl, return primitives. Richer data in this layer probably travels as serialized protobuf bytes, and ZMsgProtos already defines FileIntegrationShareInfo and ZappMessageData. I'll add two native methods that return byte arrays and two public @Nullable wrappers that parse the bytes with parseFrom. I prefer returning protobuf bytes over adding a separate native getter for each field, because one call then carries the whole structure and the proto schema stays the single contract.

The edge cases are these. A zero handle must not call into native code. A null or empty array means the message has no such data, so the wrapper returns null rather than an empty default instance. An InvalidProtocolBufferException from the us.google.protobuf package is caught and also gives null, so a malformed payload cannot crash rendering. The native side needs matching JNI implementations. Tests should check three things: a zero handle returns null without a native call, empty bytes give null, and valid serialized bytes round-trip to equal proto objects.